The filter attribute and value pickers no longer fit the rest of the filter feature. The search and top app bars they use, the filter model they read, and the value search view have all changed, so these screens are out of step with them. Both pickers should work against the current versions. The attribute list should decide whether to show attribute rows or the "No attributes match your search" message from the filter's attribute key. Picking a value in the value search should select that value and close the picker. This matters because the filter builder cannot be used until these screens are fixed.

Right now `AttributesList` calls `nrSearchTopAppBar` with `title`, `onSearchInput`, `contentDescription` and `onClickIcon`. `ValuesSelectionList` calls `nrTopAppBar` with `contentDescription` and `onClickIcon`. The shared bars now name these parameters differently: `hint`, `onQueryChange`, `iconDescription` and `onTrailing` for the search bar, and `iconDescription` and `onNavigate` for the plain bar. I am renaming the arguments at these call sites rather than adding aliases in the components, because the intent stays the same. The search input still replaces `currentAttributes` by filtering the full list, and the close icon still calls `onClose` or `onDone`.

The attribute list reads `filter.key` today. The filter model probably now keeps the key under an attribute, so both checks become `filter.attribute?.key.isNullOrEmpty()`. When there is no attribute at all, the result counts as empty, exactly like a null key before. The attribute rows still appear only when something matches and there is no key. The no-match message still appears only when a key is set.

For values, the lowercase `searchForValues` call gives way to `SearchForValues`. That view takes `operator`, `serverValues`, an `onClickLambda` and `cancel`. Its click returns a value object, not a `FilterItem`. So I build `FilterItem(isSelected = true, label = value.text, key = value.text)`, pass it to `onSelect`, and then call `onDone`. `cancel` maps straight to `onDone`.

The view needs a non-null operator, so I pass `filter.operator!!`. I still need to confirm that this branch is reached only after an operator has been chosen; otherwise it throws. The list still hands only labels to the view, as `listTempData`.

Tests should pin down four things. Attribute rows appear when there is no attribute and disappear once a key exists. The message shows only in the keyed case. Search matching is case-insensitive and widens again as characters are deleted. Choosing a value produces one `onSelect` with label and key equal to the text and `isSelected` true, followed by `onDone`.